The number-classification helpers call their String parameter `waybillNo` even where the input is not a waybill. `ContainerNoUtils.isContainerNo` is one example, and the asset and seal checks are others. This misleads anyone reading or calling them. The parameters should be named for the kind of number each method actually checks, with behaviour left exactly as it is.

`isContainerNo` takes `waybillNo` and passes it to `ValidityManageBiz.isValidity12`. If that passes, it looks up the type code once through `NsTypeManageBiz.getNsTypeCode` and checks the code against the bag, cage and vehicle prefixes. If the 12-character rule fails, it falls back to `isValidityPocket` plus the pocket prefix. Nothing here concerns waybills. The name was probably copied from the waybill helpers. The sibling `isBagNo` already uses `bagNo`, so `containerNo` is the consistent choice here. I'm renaming only the parameter and each place it is used, and the existing comments still fit.

The same rename applies to `isAssetNo` and `isSealNo` in `OtherNoUtils`, and to `isValidityPocket` in `ValidityManageBiz`, where the javadoc `@param` should also be updated. In `INsCfgObtain.getNsTypeCode`, the second parameter is documented as a type code but holds the number, so its name and doc need fixing too. Implementations of that interface still need a look. Java parameter names don't affect callers, so there is no API breakage. Existing tests should pass unchanged; the point to confirm is that a valid 12 number of a non-container type still returns false and does not fall through to the pocket check.